The supporter-list screen's presenter talks in terms of a "bar": showBar, setBarVisible(isPositive), isBarVisible and hideBar. There is no bar. These methods load the first page, reload or page through supporters, report whether a request is in flight, and ask for the next page when the list is scrolled to the end. Anyone reading the activity or the presenter gets the wrong idea of what happens on refresh, touch and scroll. The names and comments should describe the real behaviour. What the screen does must not change.

Right now `showBar` sets the load-more adapter and calls `setBarVisible(true)`. `setBarVisible` is the real loader. When `loading` is false it builds a `SupportUsersRequest`. The cursor is null when `isPositive` is true; otherwise it is the uid of the last user already loaded. On a reload, `items` and `users` are cleared only when the response arrives. `isBarVisible` just returns `loading`. `hideBar` schedules `loadNextPage` after 500 ms, but only if `hasMore` is set, nothing is loading and `users` is non-empty. `loadNextPage` then calls `setBarVisible(false)`. None of this shows or hides anything, and `isPositive` really means "reload from the start".

I'm doing a pure rename and leaving the logic alone. The new names are `showUsers`, `loadUsers(reload)`, `isLoading` and `requestNextPage`. I also update the comments that refer to the old names. One of them says `hideBar` guards the non-empty-users precondition for the cursor; it now has to point at `requestNextPage`. The alternative was to keep the method names and only add comments. The names are on the interface the activity calls, so a misleading name keeps misleading people at every call site. It is cleaner to fix them at the source.

The presenter implements an interface, probably declared in another file, and it has to be renamed in step or the `@Override`s won't compile. The activity's calls need updating too: initial load, `onRefresh`, the touch listener and the scroll listener. Its class comment about a "presenter-controlled bar" should change as well. I should search the project for any other caller of the old names. Behaviour is unchanged, so existing tests should pass as they are once references are updated. A test should still pin down three things: a reload sends a null cursor, the next page uses the last uid, and `requestNextPage` does nothing when `users` is empty or a load is in flight.